The home-menu view model no longer builds. The cache utility now exposes the user and the cached warehouse through getter and setter calls, while warehouse id and tenant id remain plain properties. The UI-state holder now names its fields data and errorMsg. The per-request network helpers this class calls exist under different names. The view model should be brought in line with these APIs so the home screen can load its menu, warehouses, todo counts, spot check, work settings, person data and app-update check. Its observable behaviour must stay exactly as it is today.

Today this view model reads the cache as if everything were a Kotlin property: CacheUtil.user, CacheUtil.wareHouse, and assignment to CacheUtil.currentWareHouse. Sibling code is moving to a mixed shape. LoginFragment calls getUser(), RequestReturnViewModel calls getWareHouse(), and HomeFragment calls setCurrentWareHouse(...). HomeFragment also now assigns wareHouseId and tenantId as properties, and now treats isForceUpdateApp as a property. So the cache layer probably exposes user and warehouse through accessor methods, which Kotlin cannot reach with property syntax here. My plan is to follow that split exactly. The user and warehouse go through the accessors, and the CacheUtil.wareHouseId and CacheUtil.tenantId assignments stay as they are.

The second break is the UI-state holder. Other view models are also moving to construct DataUiState with data = and errorMsg =. The old responseData = and errMessage = named arguments here will no longer resolve. Every success and failure branch needs the new names. The failure placeholders stay the same: an empty SpotCheckQueryResponse, a zeroed HoneTodoResponse, UpdateAppResponse(false), an empty WorkingSettingBean and an empty HomePersonData. That way observers still never see null data on error.

Third, the request lambdas call helpers like getWareHouseDataBlock and getTodoDataDialogBlock, which are not available any more. I point each call at its current counterpart, keeping the dialog variants mapped to their own helpers. For example, the dialog todo fetch and the dialog person fetch must not collapse onto the plain ones. Several of these helpers take a HashMap<String, Any>, while this class builds MutableMap<String, Any?>. I could retype every params declaration, but a cast at the call site keeps the diff narrow. In updateOperationConfig the map comes from mutableMapOf, which returns a LinkedHashMap. The cast therefore succeeds at runtime, and the nullable value type is erased. The other maps are probably built the same way, but I should confirm that for each one before relying on the cast.

The existing semantics I must not disturb are spelled out in the comments. With no user or null pdaAuthorities, the menu is empty but still posted as a success. A missing user makes userId the literal string "null". In getWareHouseData, a cached warehouse is replaced by the server entry with the matching warehouseId, and tenantId is set only when nothing was cached, from the first entry. The person-data calls read tenantId from getWareHouse(), not the current warehouse, and pass it through even when null. The work-setting path posts nothing unless the status is 200. I keep the repeated getUser() reads in the authorities check rather than hoisting them, so the rewrite stays a pure API rename.

Beyond this file, the cache and UI-state changes ripple outward. RequestReturnViewModel, RequestMultipleReviewModel, RequestAllocationViewModel, HomeFragment and LoginFragment need the same renames. LoginFragment also moves to property-style flags on its view model and a nullable onScanResult parameter. Any remaining callers of the old names elsewhere still need a look.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. With a null cached user, the menu posts success with an empty list. With a cached warehouse whose id matches a server entry, currentWareHouse and wareHouseId are updated, and tenantId is left unchanged. With no cached warehouse, the first entry and its tenantId are adopted. A failed todo or update request posts isSuccess false with the placeholder data and the server's errorMsg.